The generated-style binding classes, such as ItemSelectedChipBinding, accept only a non-null DataBindingComponent. Android data binding commonly inflates and binds with no component at all. Kotlin callers that hold a nullable component, or that pass null, therefore cannot construct these bindings. The constructors should accept a missing component, so that these bindings can be created the same way as the rest of data binding, without forcing callers to make up a component.

Today ItemSelectedChipBinding has a public constructor and a private constructor, and both declare bindingComponent as a non-null DataBindingComponent. The public one passes the component to ViewDataBinding.mapBindings over six slots with sViewsWithIds. The private one passes it to the ChannelChipBinding super constructor along with the views taken from those slots. In data binding, the component is optional, and the usual inflate and bind paths hand in null when no component is set. The non-null Kotlin type therefore rejects a value that is normal in practice, and callers cannot pass one through.

The fix is to widen the parameter to DataBindingComponent? in both constructors and keep everything else as it is. Slot indices, casts and the init block do not touch the component, so they can stay untouched. Throwing on null or substituting a default component would both break the normal no-component case, so I won't do either.

The same widening has to go into the sibling bindings: ItemReportsMemberBinding, ItemSelectedNotificationChipBinding, ItemPinChatOutcomeBinding2, ItemMyTaskBinding and UserItemBinding7, plus others. I still need to confirm that mapBindings and the parent binding constructors such as ChannelChipBinding accept a nullable component, since the code has to compile against them. A test should construct the binding with a null component and check that title and the other bound views are wired and bind correctly.